The SDK logger is moving from terse one-letter method names to descriptive ones. The payment web screen still calls the old error-logging name, so it will not build against the renamed logger. The screen needs to keep logging the payment URL at error level.

In `onCreate`, `PayWebActivity` reads `webUrl` from the intent extra and logs it through `ThreeGMSdkImpl.logger.e`. It logs the same URL again right after `webView.loadUrl`. The logger's surface is probably being renamed to readable methods such as `error`, in line with `debugFormatted`, which the new callback holder already uses. That leaves these two calls pointing at a name that is going away. I will switch both to `error` and keep everything else as it is: the same level, the same message, and the same two points in the flow. Moving them to debug would quietly change what shows up in release logs, and that is a separate decision.

`webUrl` can be null if the extra is missing. I still need to check that `error` takes a null argument as the old method did. `PayManager.logInfo` makes the same call and needs the same rename. Any other caller of the old names across the SDK should be found with a project-wide search. A test should confirm that the project builds and that opening the pay screen still writes the URL twice at error level.